When a page is given a highlight colour in the browser and then opened and edited, the colour is lost once the editor saves. The colour chosen in the browser should survive editing, so a highlighted page keeps its colour after changes.

In EditState, when a page is opened, the loaded NoteItem is prepared and handed to the UI thread. The item carries the colour it was loaded with, not the colour in the storage index. The browser's highlight menu probably writes the colour only to the index entry. So when the editor later saves, the page writes its own stale colour back and overwrites the choice. I fix this at load time. Right after the item is built, before it reaches the editor, I call a new NoteStorage.syncColor(item) that copies the index's colour onto the item. That way every later save writes back the correct value. The other option would be for the save path to leave the colour field alone. But that path is probably shared, and I would need to check it first, so correcting the in-memory item once is the smaller step.

A test should open the browser and pick the third entry in the highlight popup. It then opens the page, types some text and pauses the activity. It checks that the text was saved and that the store entry's colour is still 2. I still need to look at how syncColor handles a page that has no index entry.